The restart-scope wrapper classes in app.ui drive composables by hand. They implement Function2<Composer, Int, Unit>, pass a Composer explicitly and compute flags with updateChangedFlags. This leans on Compose compiler internals and is brittle. Each wrapper should instead be an ordinary @Composable call that the compiler wires up.

Today ModifiedContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls ContentSection with modifier, model, isEnabled, the composer, updateChangedFlags(flags or 1) and defaultFlags. That means it hand-builds the hidden Composer, changed and default parameters. It is fragile: it depends on the internal updateChangedFlags API and on the exact synthetic signature of ContentSection. The sibling wrappers (SessionScreenContent, PdfScreenLambda, ComposeContentLambda13, and others) do the same, and some also suppress INVISIBLE_MEMBER to reach internals.

I'll drop the Function2 supertype and give the class a @Composable operator fun invoke() that calls ContentSection(modifier, model, isEnabled). The Compose plugin then supplies the composer and flags itself. The flags and defaultFlags properties stay in the constructor for now, though they go unused. Callers that pass this object as a (Composer, Int) -> Unit, probably updateScope call sites, will need a look, because it no longer has that type. A test should confirm that invoking it from composition still renders ContentSection with the captured arguments.